When two "get code" buttons share one kind of SMS code, such as the old-phone and new-phone buttons, starting the count on the second button breaks the first button's count. Each button should wait its own 60 s. Tests must also start with no counts left over from earlier tests.

Today SmsTimeUtils keeps one CountDownTimer per kind in a SparseArray. The kind comes from the static `type` that check() sets. startCountdown() cancels whatever timer is running for that kind. So if a second button of the same kind starts, the first timer is cancelled before its onFinish runs, and the first button stays disabled and never gets its text back. I am keying the timers by the TextView instead. A restart on the same button still cancels its old timer, and different buttons never touch each other. With reset, check() now stops every running count, not just one kind. It first calls onFinish so each button is enabled again and its text restored. It iterates over a copy of the values because onFinish removes the entry from the map.

Because the map is static, timers holding views from one Robolectric test would leak into the next one. So the test application's teardown calls SmsTimeUtils.check(1, true), alongside the other static resets. The `type` argument no longer matters there. The test should pin down two buttons counting on their own: the first button is freed after its 60 s while the second is still disabled, and the second is freed 30 s later.